LayoutNodeFactory and several sibling handler classes implement Kotlin's generic Function0/Function1/Function2 and depend on kotlin and kotlinx imports. We want these classes typed against the project's own callback interfaces instead. That makes each callback's role explicit and drops the direct dependency on the Kotlin function types.

Today LayoutNodeFactory implements Function0, overrides invoke(), and stores its parent as a Function1. Its invoke() casts host to ComposeHostView, and the comment says that cast throws ClassCastException if host is anything else. The other handler classes follow the same pattern. LaunchAction, MultiCaseLambda, CapturedCallback and PanelContent all lean on Function0/Function1/Function2, and variously on Unit and the kotlinx launch helpers. The aim is to move all of them onto the project's own interfaces together: ClickHandler for zero-argument callbacks, KeyHandler for one-argument ones, and m71 for the two-argument composable case. That keeps the call sites consistent.

For LayoutNodeFactory, this means implementing ClickHandler, retyping the parent field and the constructor parameter to KeyHandler, and renaming the override. LaunchAction overrides run() while my override here is create(). I need to check that create() is really the method ClickHandler declares. If it is not, the annotated override will not compile. The ComposeHostView cast and the rest of the body stay as they are. Every caller that passes a Function1 as parent, or calls invoke() on the factory, still needs a look and must be updated. A test should confirm that construction with a KeyHandler parent works and that the renamed entry point still builds the node.